HighlightView's public API has misspelled or misleading names. setHighlightModel should say "mode". The getmRatio/setmRatio accessors carry a stray "m". The listener callback onRectangleChanged2 has an odd suffix. isRectangleChangeEnabled actually handles a long press and has side effects. The drag-mode constants misspell "corner". These names mislead callers and should read correctly.

In this activity, the method that toggles highlight mode calls highlightView.setHighlightModel(false) when turning the mode off. It calls setHighlightModel(true) when turning it on, after laying out highlightContainer. The name reads as if it sets a model rather than a mode. It belongs to a wider naming cleanup of HighlightView. isRectangleChangeEnabled is really the long-press/idle callback: HighlightResetTask fires it, and HighlightListener uses it to switch highlight mode off and return true. So onLongPress describes it honestly. onRectangleChanged2 becomes onRectangleChanged, and the ratio accessors lose the "m".

This is a pure rename with no behaviour change, so each call site has to move together. That means this activity, HighlightListener, HighlightResetTask, and the listener interface declaration. I still need to search for other callers of getmRatio/setmRatio and the old listener names. Compilation is the main check. A test could confirm that HighlightResetTask still invokes the listener's long-press callback when one is set, and that the toggle still passes the right boolean.